Turning a network response into a result is awkward when the response's body type is nullable, for example NetResponse<Foo?>. Such callers should still get a Resource<Foo>. There is also no way to turn a possibly-null value into JSON; that should work too, from Kotlin and from Java.

Today toApiResult is declared on NetResponse<T> and returns Resource<T>. A response typed with a nullable body gives back Resource<Foo?>, so callers carry the extra nullability. NetResponse's body defaults to `null as T`, so null bodies are normal. I will widen the receiver to NetResponse<out T?>. Then NetResponse<Foo> and NetResponse<Foo?> both yield Resource<Foo>, and the projection keeps it covariant. The body handed to Resource.success is now typed T?. I still need to check that Resource.success and the error branch accept a nullable value. I also need to check whether any call site now needs an explicit type argument to infer T.

The JSON helper is an extension on non-null Any, so a nullable value needs a `?.` first. I will add a top-level toJson(any: Any?) that passes straight to gson. On the JVM both functions compile to a static toJson(Object) in the same facade, and the signatures clash. So the new one gets @JvmName("toJsonOf"), and Java calls it by that name. A test should check that a null input serializes to gson's "null". It should also check that a NetResponse<String?> whose statusCode is not BizStatus.success takes the non-success path.